The About company screen cannot be opened from the main tabs yet: its "about_fragment_screen" route is still commented out. Its offline view's replay button has no proper way to load the page again, so after a failed load the screen stays empty. Failures while loading the page, reading the asset template or closing the asset streams are logged only at debug level, so they are easy to miss. The screen should be reachable from navigation. Tapping replay should show loading and fetch the page again. Those failures should be logged as errors. The view model also has to compile against the current base view model API.

Right now `AboutViewModel` does all of its work in `init`. It sets `loadingState` to Loading, then starts one coroutine. That coroutine fetches the content from `aboutInteractor`, fills it into the page template read from assets, and either publishes the HTML or routes the error. Nothing else can start that load again. The replay listener gets around this by casting the fragment's private lazy delegate and launching a coroutine class by name. That is brittle and bypasses the view model's own API. So I'll move the loading body into a public method. `init` will set Loading and call it, and the replay listener will set Loading and call the same method through the fragment's `viewModel`, which has to become public. Setting Loading stays outside the method, so the method only loads and each caller decides when to show the spinner.

The view model also has to follow the current base class. The `BaseFlowViewModel` constructor takes `state` rather than `initialState`. `handleResultWithError` is called on the result itself. State fields are written with `setValue`. The success value is probably nullable under the new signature, so I'll store `html ?: ""` to keep the page field non-null. While I'm in this code, the three `Logger.d` calls for the load failure, the asset read and the stream closing become `Logger.e`, since these are real failures.

Outside this class, the "about_fragment_screen" route in `MainTabsCommand` is enabled, and the fragment renames `inject` to `setupComponent`. The behaviour to keep: error code 64 only shows the no-connection view and skips `handleError`, `reportError` still runs for every error, and `loadingState` returns to None on both paths. A test should check that construction triggers exactly one load. It should check that calling the load method again issues a second request. Success should set the HTML and None. Code 64 should set `notInternetVisible` without calling the error handler, while other codes go through the handler.